Text that fades in the UI currently has no way to get its colour's alpha scaled by a fade factor. Callers need to pass a packed colour and an alpha and get back the faded colour. A NaN or fully opaque alpha should leave the colour exactly as it was, so text that is not fading keeps its colour.

The object e_2 holds small static helpers that callers reach with packed arguments, such as E for adding an element to a set and b for wrapping a WideButton. There is nothing here that applies an alpha modulation to a colour packed as a Long. The ui-text code needs that step: take the colour and multiply its alpha by a factor. I will unpack the Long with androidx.compose.ui.graphics.Color(color.toULong()) and use copy(alpha = c.alpha * alpha). That keeps the colour-space-aware packing from Compose instead of my own bit manipulation. Then I repack through value.toLong(). Other code is already moving from f2.u_2 to Compose Color and value.toLong(), so this follows the same path.

NaN and any alpha of 1 or more return the original Long untouched. This avoids a repack round trip, and it avoids pushing alpha above the colour's own. A test should pin down three things: NaN and values of 1 or above give back the identical Long, 0.5 halves the alpha and leaves the RGB channels alone, and 0 gives a transparent colour. The call sites that use z still need checking.